Three problems in the full-screen web page screen. On older Android versions, when a web page asks to upload a file, the chooser opens, but the chosen file never gets back to the page. Opening the bottom popup menu can crash or fail when no view has focus. Sharing an ad to WeChat can crash when its picture URL returns something that is not a readable image, and the network stream for that picture is never closed.

All three should work reliably: uploads reach the page, the menu always shows, and sharing still works without a thumbnail when the image cannot be loaded.

The web chrome client has several openFileChooser overloads for older WebView callback signatures. The one-argument and two-argument versions call openImageChooserActivity() but never store the ValueCallback they get. The result handling probably delivers the picked Uri through uploadMessage, so with nothing stored the page never gets an answer. I will assign uploadMsgs to uploadMessage before opening the chooser, the same field the three-argument overload probably uses. I should check that the result path also clears uploadMessage after delivering or cancelling, so a later request does not see an old callback.

The popup is shown with getCurrentFocus() as its anchor. That returns null when nothing in the window has focus, which is likely right after a page load, and showAtLocation needs a real view to get a window token. The decor view from getWindow().getDecorView() always exists while the activity is attached. Since the popup is placed by Gravity.BOTTOM with zero offsets, the anchor only supplies the token and does not change where the popup appears. That makes the decor view the right choice over, say, the WebView, which might not be laid out yet.

For the WeChat share, BitmapFactory.decodeStream returns null on undecodable data. Bitmap.createScaledBitmap then throws, and the catch only covers IOException, so the share crashes. The stream from imageUrl.openStream() is also never closed. I will keep the stream in a local, close it in a finally block, and only build and assign thumbData when the bitmap is non-null, so the share goes ahead without a thumbnail. An IOException from close still falls into the existing catch. Tests should check: the callback is invoked after a pick on the old overloads; the menu opens with no focused view; and a non-image picurl shares without a crash and with thumbData unset.